Daily limits enforced by the threshold checker never actually work. Each counter is stored under a key that includes the full current date and time, so almost every check gets a fresh key. Counters should be stored per calendar day, so that limits hold across a day and reset the next day.

Right now keyForToday appends LocalDateTime.now() formatted with DateFormats.formatDateTimeLong() to the base key. That format carries the time of day, so the key changes as the clock moves. The increment logic reads the counter stored at that key and bumps it while it is below the limit. With a key that keeps changing, it probably starts near zero on most calls, and the daily cap is never reached. The KDoc even says "scoped to the current local date-time," which does not match the stated purpose of daily limits.

The fix is to format the same LocalDateTime with DateFormats.isoDate(), so the suffix carries only the date. I'll use an ISO date instead of a locale-dependent date format because it stays the same whatever the user's locale or settings, and a key must not change under those. I'll also update the KDoc. Counts already stored under the old date-time keys are simply orphaned, which is acceptable because they never formed working daily counters anyway. A test should pin down that two calls on the same day produce the same key, so the counter reaches the limit and stops. It should also check that a different day produces a new key.